The purchase suggestion screens are full of casts on every service lookup, like `(SugestaoCompraServices) Services.getService(SugestaoCompraServices.class)`. These casts are noisy and redundant now that the lookup hands back the requested type. Please clean up this pane and its sibling panels so service lookups and typed configuration reads read naturally, with no change in behaviour.

Right now this pane gets its services through `Services.getService(...)` and casts the result. It does that in the constructor, to build the movement-per-unit presentation from `SugestaoCompraServices`, and again when it loads the needs through the `NecessidadeEstoqueServices` facade. The other panels show the same cast with no other purpose. Since `getService` probably returns the type named by its class argument, these casts do nothing except clutter the long call chains. I drop the outer cast-and-parenthesis wrapping and chain straight off `getService`. The only other option is to leave the casts in place, and that keeps the noise and adds nothing. The arguments, the token handling and the filter params stay exactly as they are.

The same cleanup reaches other files. There are the field assignments in `InformacoesProdutoUnidadesOperationPanel.init`, the quick-insert pane, the external-quote pane and the not-inserted-items pane. It also covers the `(Integer)` and `(Boolean)` casts on `getConfiguracaoAvancadaUnidadeNegocio`, and the `(Produto)` cast on `chooserProduto.getEntity()`. Those last ones only compile if the facade and chooser methods are generic in their return type, so I still need to confirm that. The null-unboxing risk on the configured month count is unchanged. No test for new behaviour is needed. A clean compile plus a quick run of the screens is enough to check that the same services resolve.